Saved currency informers lose each currency's display title, because only the currency type and not the title is kept in preferences. The stored currency data should hold both the title and the type. Currencies read back from storage should then still match what was parsed from the answer.

Right now the currency-saving code in PreferencesWeatherStorage writes the url, the rate, the rate diff, the minus flag, and the string value of `currency.currency` under the `key_currency_%s_name` key. The currency model is being split so that it carries a separate `currencyTitle` next to a typed `currencyType`. The field `currency` no longer exists, so this writer has to follow the change. I keep the type under the existing `_name` key, which probably leaves the key the reader already uses for type lookup intact. The title gets a new `key_currency_%s_title` key of its own rather than being packed into `_name`, so the two can't be confused.

The reading path, probably in getCurrencies2, still needs a look. It has to rebuild `currencyType` from `_name` and restore the title from `_title`, and it should fall back sensibly for entries saved before the title key existed. A Robolectric test should parse an answer holding USD, GBP and EUR. It should check that only USD and EUR survive, and that their diff icons and minus flags are right. Then it should store them and confirm that getCurrencies2 returns matching types and rates, and returns null before anything has been stored.